The binding classes and activity click handlers look up view ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, not `R.ViewIds`, so these references are probably why the build breaks. Every view-id reference in bindings and activities should point at the standard id class. This lets the project compile and lets the views resolve at runtime.

In ItemSpecialVideoBinding, `bind` runs through the labelled `missingId` block. It sets `id` to each view's resource id in turn, from btn_delete_live_video through layout_live_video, and calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, and the aapt-generated class puts view ids in `R.id`. The nested class name is unclear, and the references probably do not resolve. I'll swap each reference to `R.id.<same name>` and leave the order, the null checks, and the break-on-first-missing behaviour as they are. A shim class that aliases the ids would also work, but it would hide the mismatch rather than fix it.

The same rename has to happen in every other binding (DialogRepairBinding, ActivityNfcBinding, ItemTab2Binding and the rest) and in the activities. That includes the click handlers in FeebackActivity and SearchLiftsResultActivity, and NFCActivity's `params.bottomToTop`. After that, I'll search the project for any leftover `R.ViewIds` usage. A test should check that the build compiles. It should also check that binding a layout missing one of these views throws with a message naming that view's id, for example "id/btn_live_video".